The post-publishing screen misbehaves in several ways. Leaving the tag chooser without picking anything crashes the app. The keyboard-side popup keeps being re-shown on later layout passes. If an image fails to load, later images can be paired with the wrong content. Retrying a failed publish can go wrong because state from the previous attempt lingers. A failed publish leaves the progress dialog up with no message. Pressing back shows the exit prompt and then leaves anyway. Publishing should be reliable, retryable and honest about failures.

Several independent faults live in this activity, and each one makes posting fragile. The first is in the global layout listener on `scroll`. It shows `popupWindow` and calls `takePopubWindow()` whenever `softHeight > statusBarHeight`. It never unregisters itself, so every later layout pass that meets the condition shows the popup again. I'll remove the listener right after the first show. In `onActivityResult`, the `CHOOSE_REQUEST_CODE` branch calls `data.getBundleExtra` straight away. When the user backs out of the chooser, `data` is probably null and this throws. An early return when `data` is null is enough there.

The index-alignment problem is more subtle. The comment already states the rule: `list` and `uriArrayList` are read by the same index in `loadAllContent_photo`. Yet in both the multi-image path and the single-image path, the Uri is added before the try block that loads and resizes the bitmap. If `getBitmap` or a later step throws, the Uri stays and no bitmap joins it, so every later pair is off by one. I could remove the Uri in the catch block. Moving `uriArrayList.add(uri1)` to sit directly beside `list.add(resizedBitmap)` is simpler, because the two lists can then only grow together. The edge case is a failed image: it now leaves neither list touched.

For retries, the publish routine walks `uriArrayList` and relies on the fields `index` and `content_image_index`, but nothing resets them before the loop. After a failed attempt a second tap starts from stale values. I'll zero both at the top of that routine, before the loop. `uploadImage` has the same staleness problem. Its doc says it reuses the `requestParams` built in `getToken`, and each call appends body parameters such as the token to that shared object. Every upload after the first therefore carries leftovers from earlier ones. I'll have `uploadImage` build a fresh `RequestParams` with the same `req` that startPub sends, a map holding `base_type_name` set to `type_name` and serialized with `DigitalUtils.hash2Json`. The doc comment notes that `requestNetWork` adds `curUser_id` to it. I still need to check that `requestNetWork` does add that field for this call. The token still comes from the startPub reply, so the getToken-first ordering stays and the comment should still say so.

In the response handler, the publish case only handles success: it shows a toast, dismisses the dialog and finishes. Any other outcome leaves the progress dialog spinning forever. I'll add an else branch that dismisses the dialog and shows "发布失败，请重新发送". The user can then try again, and the counter reset makes that retry start cleanly. Finally, `onKeyDown` calls `back()` for the first back event but then falls through to `super.onKeyDown`, which finishes the activity underneath the prompt. Returning true after `back()` consumes the event.

A test should pin down several things. Cancelling the tag chooser must not crash. The popup must appear only once, since the listener is removed after the first show. A bitmap that fails to load must leave `list` and `uriArrayList` the same length. A second publish after a failure must restart from index zero and send upload requests without duplicated body parameters. A failed publish must dismiss the dialog and show the failure toast. A single back press must keep the activity open while the prompt is up.